The handlers in ChineseSpeechShell and the other speech views check the result of the MP3 conversion against the bare numbers 2006 and 2007. Nothing ties these values to the converter that sends them. The handlers should use names defined by the converter, so that the success and failure outcomes are readable and stay in sync.

In ChineseSpeechShell, handleMessage switches on msg.what with literal cases 2006 and 2007. Case 2006 makes mMy_reading_play visible, hides mMy_reading_disable and mMy_score, posts the result through sendMessAge and cancels mTransLoadView. Case 2007 shows the "数据获取失败" toast and stops mLoadView. These values are the codes the MP3 conversion reports back. Nothing in the handler says so beyond a comment, and the same magic pair is repeated in the English, New*, WordsView, NewWordsView, SpeechNoneTextActivity and EnglishChineseBaseShell handlers. I'll refer to them as Mp3File.MSG_DONE and Mp3File.MSG_FAIL on the converter class. That puts the meaning next to the code that sends the messages. A per-shell constant would just spread the duplication around.

The constants must keep the values 2006 and 2007, or the handlers stop matching what is sent. They also need to be compile-time constants to be legal in a switch. Files that don't import Mp3File yet need the import, as EnglishChineseBaseShell does. Behaviour should not change. A simple check should assert that MSG_DONE and MSG_FAIL equal 2006 and 2007. Comments that still cite the raw numbers could be reworded later.